The mission reward item in the missions menu fails to build when a WEAPON reward line names a gun but gives no amount. Such an entry is valid when the reward is handed out, and it gives one unit, but the menu preview throws on it. The lore should show these entries as one unit of the named gun, the same as what the player really receives.

While building the reward lore, each configured reward string is split into parts. Entries with fewer than two parts or with an unknown reward type are skipped. For WEAPON, parts[1] is the gun and parts[2] is the amount; for every other reward, parts[1] is the amount. The AMOUNT tag substitution reads parts[2] unconditionally for WEAPON, so a two-part WEAPON entry indexes past the end of the array. The existing comment already admits this. The whole item fails to build over one short entry, even though sendReward treats a missing amount as 1.

I could skip short WEAPON entries the same way malformed ones are skipped, but that would hide a reward the player really gets. Instead I'll fall back to "1" when parts has only two elements. That matches what is given out, and the length guard covers it. The non-WEAPON path and the GUN substitution stay as they are. A test should build the item from a config holding a two-part WEAPON entry and check that the lore shows amount 1 and the gun name. It should also check that three-part entries still show their given amount.